The date helpers the privacy rules rely on are being gathered into one shared package and called directly on the values they work on. The age check in the privacy rules still uses the old location and call style, so it needs to move over while keeping its current results.

Today `isAgeVerified` imports `parseLocalDate` and `isYoungerThanYears` from the old `util` package and calls them as plain functions. It returns true for a null birth date. Otherwise it parses the text as "yyyy-MM-dd" and asks whether that date is under 18 years. A `DateTimeParseException` also yields true. The shared helpers now live under `app.util` as extensions: `parseLocalDate` on `String` takes the pattern, and `isYoungerThanYears` on the resulting date takes the year count. I could keep thin wrappers in the old package so this file stays untouched. That would leave two copies of the date logic, which is what the consolidation is meant to remove, so I'll switch the imports and rewrite the call as a chain.

The null branch and the catch stay exactly as they are. The only risk is a helper that behaves differently after the move, for example whether it still throws `DateTimeParseException` on bad input, or how it treats the exact 18th birthday. Both probably still need a look. A test should pin down null giving true, malformed text giving true, a date 17 years ago giving true, a date 30 years ago giving false, and the boundary day.